When the solar system view's planet picture is already on screen and gets switched to another planet, the new planet's description rows do not get laid out. They stay at zero width and effectively invisible until something else forces a layout, such as resizing the window. Switching planets should show the new planet's details right away, and a regression test should guard this.

In PlanetAnimationPanelWithDescription, switching planets calls setup() when needed to rebuild the child components, then calls invalidate() and repaint(). invalidate() only marks the panel and its ancestors as needing layout. It does not queue a layout pass. So once the frame is showing, nothing triggers validation, and the freshly added rows keep zero bounds. The first pack() hides this because it validates the whole tree. I'm replacing invalidate() with revalidate(), which invalidates and also asks the RepaintManager to validate the nearest validate root on the event thread. That's the standard Swing fix, and it's better than calling validate() directly, which would lay out synchronously on whatever thread called setPlanet. I'm keeping repaint() for the visual refresh.

The test in DeligateGalaxyTest should pin down the switch case specifically. It builds the map, creates the picture for SS1-A, puts it in a JFrame, packs and shows it, then calls setPlanet with SS2-A. It then flushes the event queue with an empty SwingUtilities.invokeAndWait, so the queued revalidation has run, and asserts that getComponent(0) has a width greater than 0. It uses a real shown frame because the bug only shows after the initial layout has already happened. It disposes the frame at the end, as the neighbouring tests do.